FlowCollectJob imports the password generator's view binding under an alias, ResultSink. The name wrongly suggests a generic result consumer, so readers have to look up the import to learn what the sink really is. The class should refer to the binding by its real type name so its dependency is obvious at a glance.

Right now FlowCollectJob imports app.databinding.PasswordGeneratorBinding as ResultSink. It then uses that alias for the sink property and in the secondary constructor, which also takes a Continuation. The alias only renames the type, so nothing about behaviour depends on it. It just hides the fact that the job is holding a view binding. The same cleanup of misleading import aliases is happening in other files, so I'm doing it the same way here: drop the alias and write PasswordGeneratorBinding everywhere. I considered keeping an alias with a more accurate name, but the real class name already says what it is, so a second name adds nothing.

The type is identical either way, so the constructor signatures and the invoke override compile to exactly the same thing. Callers are unaffected because they never saw the alias. No behavioural test is needed. A successful compile, with no ResultSink references left in this file, is enough to confirm it.